In the expense line item screen, saving an item (including "save and add new") goes straight to the repository even when the item has no expense account or no amount. The screen already has per-field error rendering, but nothing feeds it real validation results. Saving should be blocked until an account and an amount are present. The missing fields should be flagged, with the account row saying an account must be selected. Errors should clear once a save passes.

Right now `saveLineItem(addNew)` reads the current state and calls either `repository.updateItems` or `repository.addLineItem` without any check. So an item with an empty `expenseAccountId` or `amount` can be persisted. The fragment's error observer is meant to render a map of failing fields to message resources and scroll to the first one. Its selector, `u1_2(1)`, is unclear and not tied to any real state field, so the observer has nothing meaningful to render.

My plan is to run the existing `ExpenseValidator.validate` at the start of `saveLineItem`. I pass an ordered map of `ExpenseField.EXPENSE_ACCOUNT` and `ExpenseField.AMOUNT` to their values, with a custom message override only for the account, `bill_account_select_msg`. The result's `errorMap`, or an empty map, goes into a new `fieldErrors` property on `ExpenseLineItemUiState`, and if the check is not valid the save returns early. An ordered map matters because the observer scrolls to the first failing field, so account comes before amount. Writing an empty map rather than null on success keeps "save passed" distinct from the initial null and clears the errors. I reuse the shared validator rather than hand-rolling checks here or reusing the older single-string `expenseAccountError`, so the messages stay consistent with the rest of the expense form.

The observer function becomes `suspend` and selects `state.fieldErrors`. I also add `getTaxLabelResId()` as an alias for `getTaxLabelRes()`. Tests should check that:
- a save missing either field never reaches the repository and leaves the matching keys in `fieldErrors`, in order;
- the account error carries the custom string;
- a valid save empties the map and proceeds for both the add and edit paths.